The sequence-diagram move logic and several related commands and modes are full of casts that no longer do anything. The collections they read from, such as operand lists, boundary lists, point lists and attached presentations, now appear to carry element types, so each cast only repeats what the compiler already knows. This adds clutter, produces redundant-cast warnings, and hides the places where a cast is really needed. I want these needless casts gone from the move command and its neighbours, with no change at all to how moving, resizing or message creation behaves.

Right now MoveCommand reads collections and casts each result to the type the collection probably already declares. When it shifts a row or column boundary inside a combined fragment, it calls toArray(new Double[0]) on getRowBoundaries() or getColumnBoundaries() and casts the result to Double[]. The operand lookup casts getOperands().get(operandNum) to InteractionOperand. The label check casts the first element of getEnclosingOperand().getFragments() to InteractionFragment. updateMessageEnds casts each attached presentation to Presentation, and the code that adjusts the fixed end of a message casts getPointList().get(0) to Point2D2 before reading y. If these getters return typed lists, every one of these casts is redundant.

The reason they exist is probably historical: the lists were once raw, so every read needed a cast. Once the accessors declare element types, the casts compile to nothing useful and only produce warnings. The fix is to drop each cast and let the declared type flow through. toArray(new Double[0]) on a list of Double already gives a Double[]. get on a list of InteractionOperand already gives an InteractionOperand. I am keeping the explicit casts to CombinedFragment on getModel(), SequenceMessageEndPresentation on getSource(), and the instanceof-guarded cast inside updateMessageEnds. Those narrow a wider declared type and still matter.

I could silence the warnings with suppression annotations, or change the local variable types to something wider. Both would hide the issue and leave the noise in place. Removing the casts is the smallest change and keeps the code honest about where narrowing really happens. In the column-boundary branch a leftover pair of parentheses around the toArray call is harmless, so I will not bother reshaping it. The local List messages in the operand-elements code stays raw for now. Tidying it would widen the scope beyond cast removal.

Edge cases are few because runtime behaviour should be identical. The boundary update still copies the array, adds moveVector.y at operandIndex through unboxing, clears the list and refills it. The ordering of the row check before the column check is unchanged. The fixed message end still takes its upper and lower Y from the first point's y. One thing I must confirm for each removal is that the getter's declared return type really matches the old cast. If any of them is still raw or declares a supertype, dropping the cast turns into a compile error, or, for the Presentation case, an assignment that no longer type-checks. The compiler will catch that, but I should walk through each accessor: getAttachedPresentations, getFragments, getOperands, getPointList, getRowBoundaries and getColumnBoundaries.

The same pattern repeats elsewhere, so I am cleaning it up alongside. CreateMessageCommand casts the result of UMLSequenceDiagram.class.cast, which already returns that type, and casts point-list and incoming-message elements. The operand helpers in CreateInteractionFragmentCommand and ResizeCommand cast operands the same way. NormalRelationMode, SetLinkRoleNameCommand, ActivityDiagramDnDMode, CreateTimeConstraintMode and DiagramClickHelper all cast toArray(new Point2D2[0]) results to Point2D2[]. Doing them together keeps the codebase consistent, so a single pass over the warnings clears them.

For testing, nothing new has to be pinned down functionally. The build should compile cleanly, and the redundant-cast warnings in these files should be gone. Existing tests around moving combined-fragment boundaries, moving labels with their parent, message-end relocation, resizing operands and creating messages should keep passing unchanged. If a test is missing for the row-boundary shift, it would be worth one that checks a boundary at operandIndex grows by the move's y while the other boundaries stay put. That guards the area where the array copying happens.